InboxScreen declares three of its captured fields with the wrong types. The navigator should be a ScreenState, the topBar a Compose LazyListState, and the viewModel a gm6 instance. As things stand, the lambda cannot be built with the objects its caller actually holds, and it cannot use them as those types. The field types and constructor need to match what is passed in.

InboxScreen is a ComposableFunction3 that holds captured values in public final fields. The constructor takes each value and assigns it straight into its field. Three of those types do not match what the composable body and its caller need. The field named navigator is typed ScreenNavigator, but the value it carries is screen state. topBar is typed ThemeConfig, but it is the lazy list scroll state. viewModel is typed PlaybackController2, but it should be gm6, whose purpose is unclear from its name. Because the names are misleading, it is easiest to change only the declared types and keep the field and parameter names. Renaming would ripple into every use inside the invoke body and into the call site.

I'll write LazyListState fully qualified as androidx.compose.foundation.lazy.LazyListState. That avoids touching the import block and avoids any clash with another LazyListState-like name. The constructor parameter types have to change together with the fields, or the assignments won't compile. The call site constructing InboxScreen probably needs a look to confirm it already passes these types. Any code in the body that calls ScreenNavigator, ThemeConfig or PlaybackController2 methods on these fields also needs a look. A test should check that InboxScreen can be constructed with a real ScreenState, LazyListState and gm6, and that the content renders using them.